When a player or their preferences change quickly, each save starts on its own on the IO pool, so two saves can run at once and an older state can be stored last. The stored row should always match the latest change. The preferences loading flag should be set back on the main thread. The view model tests should keep passing under this, run with the AndroidX JUnit runner.

Today both view models start every database call with viewModelScope.launch(Dispatchers.IO). Nothing orders those calls. Two quick calls to update, or a tap in the game right after start-up, can overlap, and the first one can finish last. I want one lane per view model, so I use Dispatchers.IO.limitedParallelism(1). A Mutex around each call would also work, but it is more code at every call site, and the dispatcher makes the ordering part of where the work runs. The call needs an opt-in to ExperimentalCoroutinesApi on both classes. In PreferencesViewModel, init also writes _preferencesLoading, which is Compose state. So I launch on the scope's own dispatcher, read or add the row inside withContext(database), and set the flag afterwards off the IO thread.

That last part changes the test. The code after withContext now resumes on Main. The test's main is a StandardTestDispatcher, and it is probably installed as Main in the @Before. So waitFor only polling the flag would hang. Each poll must call main.scheduler.runCurrent() so the resumed code runs. The test still has to check that the defaults load as uid 1 and that update changes only the fields given. I also put ViewModelTest and RulesTest under AndroidJUnit4, probably so they run with the Android test runner the project expects.